The camera preview body still attaches its size-tracking callback through an opaque helper, androidx.compose.ui.layout.a_2.e. Readers cannot tell that this is an on-size-changed modifier. It should go through the project's named layout-modifier helper that the other composables now use, so the code reads consistently.

In PreviewViewContent, the counter callback is remembered once as a CounterLambda and then attached to baseModifier by calling androidx.compose.ui.layout.a_2.e. The result, trackedModifier, carries the size-tracking behaviour. Nothing about a_2.e says that. The same opaque calls appear in other composables, and they are being moved to ui.LayoutModifiers with readable names. There, a_2.e maps to onSizeChanged, a_2.d to onGloballyPositioned and o2.a_2.c to materialize. I also considered leaving the raw call with an explanatory comment, but a named wrapper keeps every call site in agreement.

Here I only need to import ui.LayoutModifiers and route the call through LayoutModifiers.onSizeChanged with the same base modifier and callback. Behaviour should not change: the callback is still remembered once, and counter.getCount() still keys the pointer input. A test should check that a size change still updates the counter and restarts the gesture handler. I still need to check that onSizeChanged forwards exactly to the old helper.